The static helpers in FileServices (downloadPhoto, downloadPhotoExternal, downloadFile, downloadFileAndOpen, uploadFolder, downloadThumbnail, downloadVideo, deleteFile) take underscore-prefixed parameters such as _context, _id and _folderFile. Each one then copies them into final locals only so anonymous AsyncTasks can capture them. Some add a second alias on top, for example FolderFile file = folderFile, or id set from _parentId in uploadFolder. This duplication makes the methods harder to read and easy to get wrong, because two names refer to the same value. I want plain parameter names and one name per value, with no change in behaviour. Services.verifyUser has the same pattern and should get the same cleanup.

Each of these methods takes parameters with a leading underscore. Inside, it declares final locals like context, id and folderFile and assigns the parameters to them, because the anonymous AsyncTask bodies can only capture final or effectively final variables. In downloadFile, downloadFileAndOpen and downloadThumbnail, the task body adds another alias, FolderFile file = folderFile, and passes it to setFilePath or updateFolderFile. In downloadThumbnail the code calls setThumbnailFilePath on folderFile and then updates the database with file. That works only because both names point to the same object.

The fix the code suggests is to declare the parameters final and give them the names the locals already use. Then the copies and the alias go away, and every use inside the anonymous classes keeps compiling because the captured names stay the same. I prefer this to keeping the underscore parameters and only deleting the aliases. That would leave the stray _context references in the no-internet Toast branches. With a single name there is nothing left to mix up. The Toast calls in those else branches then use context, which is the same value as before.

uploadFolder needs more care. It already had final parameters, but it also created both id and parentId from _parentId, and the query used id. Once the aliases are gone, the query's id value has to use parentId. I check that no other use of id remains in that method before I drop it. prjId and folderFile just become the parameter names. I also need to confirm that the parameter names don't clash with any other locals in these methods. Renaming _fragment to fragment in deleteFile is fine, since the old local had that name already.

In the upload-progress branch, the code creates a new FilesListFragment, throws it away, and then casts filesListFragment. Collapsing that into one cast declaration removes a useless object creation and changes nothing that can be seen. In the companion file, Services.verifyUser has the same paramContext/paramEmail/paramPassword copying. It gets the same treatment, and the Activity cast reads from context instead.

Edge cases are few, because this is a rename. The null checks and behaviour stay the same. The no-connection path in downloadVideo still dismisses the progress dialog before the Toast. The parameter order and types of every public static method stay the same, so callers need no changes. Making the parameters final does not affect callers either. Within each method body, any leftover underscore reference would fail to compile, so the compiler will catch the spots I miss.

There is no new behaviour to test, so the test should confirm that nothing moved. A download helper should still write the file path onto the passed FolderFile and persist it through FolderFileLab, and downloadThumbnail should still persist the thumbnail path. uploadFolder should still put the parent id into the query's id parameter and prjId into prjId. With no connectivity, each helper that checks for a connection should show the no-internet Toast, and downloadVideo should also dismiss its dialog. If there are no unit tests around these AsyncTask paths, a manual check of one download, one folder upload and one delete will probably be enough.